The push-notification listener service no longer lines up with the code around it. It still reads the user's identifier through an old "npc" accessor, checks an outdated push-enabled flag, logs an old name field, and calls a session endpoint and lifecycle/Rx methods under names that do not match the current APIs. As a result it likely does not build, or it matches users and reports receipts wrongly. Incoming notifications need to be matched to the logged-in user by party id. The local push setting must be respected, and the "PNRECIV" receipt report must still be sent.

Today the listener service finds the local user for an incoming notification by comparing the payload username with `User2.getNpc()`, case-insensitively, across the stored users. Later it checks again that the notification user equals `user.getNpc()` and fills the `npc` value for the final destination from the same accessor. Before saving and showing the notification it gates on `user.isPushNotificationEnabled()`, and it logs `user.getName()` together with the npc. After `refreshToken()` it sends the receipt through `apiProvider.session().sendPushEvent(...)`, turns errors into an `EmptyResponse` with status "KO", and then calls `publish().d()`. In `onCreate` and `onDestroy` it moves its `LifecycleRegistry` with a method called `p`, which is unclear as a name.

The cause is that the collaborators have moved on and this class has not. `User2` now exposes the party identifier as `getUserPartyId()`, the display name as `getUsername()` (already used a few lines further down for `username`), and the local push preference as `isLocalPushNotificationsEnabled()`. The old accessors are probably gone or mean something else. The session API's call for this report is probably `sendTechnicalReport` now, which also fits the log text "Could not send PNE technical report". The lifecycle and Rx calls should be the standard ones: `setCurrentState` on `LifecycleRegistry`, and `connect()` on the connectable observable that `publish()` returns, which gives back the `Disposable` the code already stores and disposes.

I want a rename-level fix, not a redesign. I could rework `findLoggedUser` to look up by username, or change how the report is subscribed, but that would change behaviour I have no reason to touch. Party id is the same identifier the "npc" value stood for: the log message and the local variable still call it npc, and the downstream code still passes it as such. So every comparison keeps its shape. The search stays case-insensitive with `equalsIgnoreCase`, the later mismatch guard stays exact with `TextUtils.equals`, and the null and empty checks stay where they are. I keep that difference in case sensitivity as it is and leave the `npc` variable name alone to avoid churn.

There are a few edge cases to watch. A stored user with an empty party id must still be skipped by the `TextUtils.isEmpty` guard, not treated as a match. A null `user` must still give empty strings for `username` and `npc`. The mismatch path must still log the non-fatal error and stop. The report call's `onErrorReturn` must keep swallowing failures into a "KO" response so a network error never crashes the service. The `disposable != null` check can stay, though it is redundant with `connect()`, which never returns null.

The registration service has the same `lifecycleRegistry.p(...)` pattern in its `onCreate` and `onDestroy`, so it needs the identical `setCurrentState` fix. Other places that still call `getNpc` or `isPushNotificationEnabled` on `User2` probably need the same renames and are worth a search across the project.

A test should pin down several things. A payload username equal to a stored user's party id, with different letter case, resolves to that user. A user whose local push setting is off is not saved or shown. A mismatch between the payload user and the user that `findLoggedUser` returns triggers the non-fatal report. The receipt goes out through `sendTechnicalReport` with "MyCare", the send id, "PNRECIV" and the token, and an error in that call does not propagate. A lifecycle test should confirm that the registry reaches CREATED after `onCreate` and DESTROYED after `onDestroy`.